The ad manager is harder to read than it should be. The load callbacks for interstitial and rewarded ads name their parameters `p0`. The native-ad branches keep the template view in a mutable variable called `styles`, though it is never reassigned and holds no styles. Every read from the ad cache is followed by a cast back to the ad type the caller already expects. Please tidy this up so names say what they hold and cache reads return the right type without casting. Ad loading, showing and caching must behave exactly as they do today.

Right now `AdSdkManager` loads interstitials through an `InterstitialAdLoadCallback` whose overrides take `p0`. On success it stores `p0` in `AdCache.interstitialAd`, and on failure it invokes the callback with `AD_LOAD_FAILED`. The rewarded loader works the same way and also logs `p0` on failure. `showAd` reads `AdCache.rewardedAdMap.get(adData.name) as? RewardedAd` and `AdCache.nativeAdMap.get(adData.name) as? NativeAd`, then branches on null. In both native branches it builds a `TemplateView`, assigns it to `var styles`, clears `adView`, adds the template view, and on a cache miss passes that same view back into `showAd` as the new `adView`.

Nothing here is broken at runtime. The trouble is that the code doesn't say what it means. `p0` tells a reader nothing, while `loadAdError` and `interstitialAd` do. `styles` is misleading because it is the template view itself, and it is a `var` that is never reassigned, so it should be a `val` named `templateView`. The `as?` casts are the more telling smell. They exist because the cache maps apparently aren't typed precisely enough, so every caller re-checks a type it already knows. A safe cast also hides mistakes: a wrong type stored under a name would quietly read back as null and trigger a reload, when it should fail to compile.

I could leave the maps loose and swap `as?` for a hard `as`, but that only turns a silent miss into a crash and keeps the casts. I'd rather have the cache declare its value types, something like a map from name to `RewardedAd?` and from name to `NativeAd?`, since the code clears slots with `put(adData.name, null)`. Then the reads here need no cast, and a wrong type is caught where it is stored. This means `AdCache` has to change too. Its writers, probably in the rewarded and native load paths, also need a look, to confirm they store exactly those types and that nothing else writes into these maps.

The edge cases are the null paths, and they must not move. A cache miss still has to fall through to a load followed by a recursive `showAd`. A hit still has to show at once, clear the slot, and start a background reload. Keeping `put(name, null)` depends on the value type being nullable, so I need to make sure the new declarations allow it. The nested-TemplateView behaviour on retry stays as it is. The recursive call still passes the inner view, and the comment describing that remains accurate with the new name. The log message text on rewarded load failure doesn't change, only the variable it concatenates.

The renames are local to the anonymous callback objects and the two native branches. Parameter names on overrides don't affect callers, so nothing outside needs updating for those. The one thing to check is that no other code calls into these overrides with named arguments, which seems unlikely for SDK callbacks.

Since behaviour should be unchanged, the main check is that everything compiles with the casts gone. That proves the cache types line up. Beyond that, a test is worth having for `showAd`'s native and rewarded paths. With a cached ad present, it should show the ad, invoke `AD_LOAD_SUCCESS` and leave the slot null. With the slot empty, it should trigger a load rather than a show. A test for the interstitial loader should check that a successful load stores the ad in `AdCache.interstitialAd` and reports `AD_LOAD_SUCCESS`, and that a failure reports `AD_LOAD_FAILED`.